When a user types something that isn't a valid number into one of the bet limit fields (daily, weekly, monthly or single) and taps save, the parse throws a NumberFormatException that nothing catches. The user gets no explanation, and the app can crash. The deposit limit screen has the same problem with its integer fields. What's wanted is a plain error dialog saying the number is invalid, with no save request sent to the presenter. This matters because these screens control responsible-gambling limits, and users need clear feedback instead of a failure.

Right now the save listener in BetLimitActivity reads each of the four EditTexts. An empty string becomes 0, and anything else goes through Double.parseDouble. The comment even says non-numeric text throws NumberFormatException and never reaches the presenter, but nothing catches that exception, so it escapes the click handler. After parsing, the existing check that at least one limit is non-zero shows an error dialog when all four are 0. That path already gives the user proper feedback and should stay as it is.

I'll wrap all four parses in one try block and catch NumberFormatException there. In the catch I'll show DialogUtils.showConfirmationDialog with R.string.error and a new R.string.invalid_number message, then return early so the zero check and the presenter call never run. One block is enough: any single bad field is reason to reject the whole save, and the user doesn't need to know which field failed. I could validate each field first with a regex, but that would duplicate what Double.parseDouble already decides and could disagree with it on forms like exponents. Catching keeps the two in agreement. The early return also means the locals are only used when all four were assigned, so the compiler's definite-assignment check stays happy. DepositLimitActivity needs the same treatment around its Integer.parseInt calls, with startLoader moved inside the try so the loader doesn't spin on failure. There, an empty field also counts as invalid. The invalid_number string resource has to be added, and the DialogUtils import probably needs checking in both activities.

Tests should cover these cases. On the bet limit screen, "abc" in any one field shows the invalid-number dialog and makes no presenter call. Empty fields still count as 0. All-zero input still shows the existing dialog. On the deposit screen, non-integer or empty input shows the dialog and doesn't start the loader.